Fragments reach their host activity through a base-class accessor called getAapiActivity, a name that reads like a typo. It trips up anyone writing or reading fragment code. The accessor should carry a correctly spelled name everywhere it is used, and no fragment should change its behaviour.

In the expense report fragment, the item-click handler checks that yrMonth is non-null and at least four characters long. It then builds an Intent for ExpenseDetailActivity from getAapiActivity() and passes the userId and reportDate extras. The odd "Aapi" spelling is the only problem, and it is spread across many fragments: user visits, brochures, orders, approvals, DCR summary and others. So the accessor probably lives in AbstractFragment. I rename it there to getAppActivity and update every caller, including the ones not in this file, or the build breaks. I could keep the old name as a forwarding alias, but two names for one accessor keeps the confusion alive, so I go for a clean rename.

getMyActivity also appears beside it, and how the two differ is unclear. I leave it alone rather than merging them. Nothing at runtime should change: the same activity object is returned. Beyond a clean compile, a check should confirm that tapping an expense row still opens ExpenseDetailActivity with the same userId and reportDate extras.